Analytics calls across the app go through several different MDMG entry points and method names: getInstance with reportEvent, reportClick, trackClick, report or reportEventWithParam, and getReporter. Every BOSS event report should go through one consistent call, so the reporting path is uniform and easier to maintain.

In TransferRecordActivity, onTargetTabClick reports one event per tab: transfer-in, transfer-out, and record. Each goes through MDMG.getInstance().reportEvent with a fixed event string. Other call sites use other spellings. GraphTopBar uses reportClick and PayModeChangePopupWindow uses trackClick. StockDetailsBossJianKuang uses report, KzzInfoViewClickListener uses reportEventWithParam, KRTPReportModule uses trackCustomEvent, and BaseBUnLoginBottomViewModule goes through getReporter. I want all of them on MDMG.getBossReportComponent().reportEvent.

Switching the receiver one call at a time keeps each site's arguments as they are. That covers the event id, key/value pairs, a map, and the realtime flag. No wrapper is needed, and event names do not change. I still need to check that the component's reportEvent overloads accept every argument shape used: a bare id, one or two key/value pairs, a map, and map plus boolean. I also need to check that reportClick and trackClick had no extra behaviour beyond plain event reporting. A test should confirm that each tab index 0–2 still emits its same event string and that the default case reports nothing.